In FilterTablePanel's single-row selection handling, change listeners are notified before the selected object is updated. Anything that reads the selection during that notification, such as a button's enable/disable check, sees the previous row. The error logging in that handler also reports the wrong exception.

Right now valueChanged in SingleRowSelectionListener converts the view row to a model index. If it is -1, it fires the change and returns, leaving _selectedObject as it was. Otherwise it calls _changeListener.fireChange() first and only afterwards assigns _selectedObject from _tableModel.getItemData(rowIndex). So a listener that asks for the current selection while handling the change gets stale data, one step behind. The fix is to assign _selectedObject before firing. I considered having the listener re-query the table itself, but the panel exposes the selection as state, and that state should be consistent when the notification goes out. The empty-selection path stays as it is, and I'll update its comment to match the new order.

The catch block logs e, which is probably the ListSelectionEvent parameter, instead of the caught ex, so the real stack trace is lost. I'll log ex. A test should select a row and check, from inside a change listener, that the selected object already equals the item at that row.